The response beans in the app disagree on how they declare the JSON key for each field. Story and Survey use an annotation with the unclear name c_2 from package s9. Comment and CompanyArea each use a different JsonField annotation. StringDecoder is also imported from two different packages. Every model class should use one standard field-naming annotation that the JSON library actually reads, so snake_case keys such as "manual_validation" or "public" map reliably. The beans should also share one StringDecoder. Keys and field names must stay exactly as they are, so parsing behaviour does not change.

Story today declares about eighty fields, each tagged with `@c_2("...")` to bind it to a snake_case key in the server payload. Examples are `isPublic` to "public", `userLastName` to "user_lastname", and `sharedPost` to "shared_post", which is itself a nested Story. The class also imports StringDecoder from `decoder`. Survey already takes StringDecoder from `strings` but still uses `c_2`. Comment uses `json.JsonField`, and CompanyArea uses `serialization.JsonField` with `decoder.StringDecoder`. So there are three field-naming annotations and two decoder packages spread across beans that all do the same job.

The underlying problem is that the key mapping depends on annotations whose origin and handling are unclear. If the deserializer does not honour one of them, it falls back to the Java field name. Then `manual_validation` would never reach `manualValidation`, and `public` could never reach `isPublic` at all, because `public` cannot be a Java identifier. Whether anything currently reads `c_2` or either `JsonField` still needs a look. Either way, three names for one concept is fragile. Gson's `SerializedName` is the annotation Gson reads natively, so it is the obvious single choice.

I could write a custom naming policy, for example lower-case-with-underscores, and drop the annotations. That would not cover the mismatches. "public" maps to `isPublic`, "user_lastname" maps to `userLastName` (the policy would expect `user_last_name`), and Comment's "commentsChildren" is camelCase on the wire. Explicit per-field annotations keep every mapping exactly as written. The other option is to keep `c_2` and make sure it is wired up. That leaves the unclear name in place and does nothing to unify the beans. So in Story I replace each `@c_2` with `@SerializedName`, keeping every key string character for character, and switch the StringDecoder import to `strings.StringDecoder` to match Survey and Comment.

The edge cases are mostly about not disturbing what already works. The key strings must not be retyped with small changes. "number_votes_nolike", "user_send_lastname" and "event_confirmation_limit_date" are easy to get wrong. Fields without an annotation, such as `state`, should stay unannotated. The recursive `sharedPost` field has to keep deserializing as a nested Story. Enum-like types such as `EventType` and `Status` probably need their own mapping checked, since their constants may rely on the same annotations. Once the old annotation types have no users left, they can probably be deleted, but only after a project-wide search.

The same swap has to happen in Survey, Comment, CompanyArea and the remaining beans still using `c_2` or either `JsonField`. Any other classes importing `decoder.StringDecoder` should move to `strings`, and I need to confirm the two decoders behave identically first, so that field defaults in CompanyArea do not change. Build configuration that keeps annotated fields, if any, probably needs checking so that `SerializedName` fields are preserved. Story's other imports also deserve a look for references into old packages.

A test should deserialize a representative Story payload with Gson. It should assert that "public", "manual_validation", "user_lastname", "shared_post" (nested) and a list field such as "images_sizes" land in the right fields. A serialization round trip should confirm the same keys are written back out. Similar small fixtures for Survey, Comment and CompanyArea would pin down that defaults survive when keys are missing.